The util class `ItemType` in com.solmetro.launcher.util has a misleading name. It holds screen and display helpers: icon density lookup, parsing a density from an icon file name, RTL detection, and tablet detection. It has nothing to do with item types. Rename it so the name matches what it does, and update every caller and test. Behaviour must not change. Readers should no longer be misled.

Today the nested `IconDensity` enum and the static helpers `forName`, `getIconDensity`, `isRtl` and `isTablet` all live under `ItemType`. The name implies launcher item kinds, but every caller uses it for screen-related facts. Examples are `LauncherButton` picking a density and mirroring margins in RTL, `LaunchPadActivity` choosing a tab strategy for tablets, and `CustomIcon` deriving its density from a file name. I'm renaming the class to `ScreenUtils` and keeping the members and signatures as they are. The rename then touches only imports and qualified references. I'm not splitting the enum into its own top-level type, because that would widen the change for little gain.

The change touches `CustomIcon`, `DensityIconCache`, `CustomizationManager`, `LauncherButton`, `LaunchPadActivity`, several other customization classes, and tests. Some import `ScreenUtils.IconDensity` directly and others qualify it. I'll keep each file's existing style. Anything I miss will fail to compile, so the compiler serves as my checklist. In `CustomizationManagerTest` the assertions stay the same. `forName` must still map "launcher_xxhdpi.png" to XXHDPI, "icon-hdpi-v2.png" to HDPI, and "launcher.png" to UNKNOWN. `fromName` must keep its handling of "tvdpi" and null. Those tests pin down that the move changed nothing.